The test that edits an inspection's title on the checklist form and checks that the server saves it uses "Lobby ceiling close-up" (7003). In that inspection the title and the row text passed to `openInspection` are the same string, so the test probably cannot show that it edits the title field rather than another row with the same text. It should use "Formwork ties check" (7010), whose row text is different. That inspection may sit lower in the list, and opening it must not depend on it being visible straight away.

`openInspection` opens the inspections module and uses `waitFor` to poll until the `recycler_view` contains the wanted title. It never scrolls, so it only finds inspections among the rows already laid out. The title test passes "Lobby ceiling close-up" as both the list title and the row text, then finds the title row by that same text. That makes the test weak. "Formwork ties check", with row text "Ties at 600 mm centres", keeps the title distinct from the other row. But it is probably not guaranteed to be among the first rows, so the helper has to reach it.

Rather than adding a separate scroll-to-position step, I would scroll inside the polling lambda. It only scrolls when the recycler exists, has children, and does not yet show the title, and then by half its height. Each poll moves a bit further, and half-height steps overlap, so no row slips past between checks. If the title never appears, the list reaches its end and `waitFor` times out, which is the failure we want. I then update the edited text and the server lookup to id 7010. The plan test in the other file, which waits for the inspection list before moving on, now waits for "Slab edge protection" instead. That list check only needs a loaded list, not any particular inspection.